The store-discount dialog in the bill NILM discount screen loads its store image through helper classes whose names are unclear. It sets the loading placeholder by writing directly to a bare field on the request object. This makes the code hard to read and easy to break. The shared GlobalVariable helpers are also being renamed across the app, so this screen has to keep compiling against them. The dialog should look and behave as it does today: the same width, the same placeholder while the image loads, and the same QR code with the logo on top.

When the discount dialog opens, it builds a request with `h_2.g(this).l(imgUrl)`, which yields a `d_2`. It assigns `R.drawable.mascot_baby_tip` to the request's `v` field and then calls `i(storeImage)`. I can only infer from the comment that `v` is the loading placeholder and `i` binds the image to the view. Nothing in the names says so. Other screens in this change move their image loading to Glide, so I'll do the same here. The call becomes `Glide.with(this).load(imgUrl)`, then `placeholder(...)`, then `into(storeImage)`.

I'm using Glide's builder chain, not a field write, because the placeholder is set through a method in Glide. I keep `request` as a raw `RequestBuilder` and cast the result of `placeholder` back to it. That keeps the variable and its two separate statements much as they are now, and the placeholder comment stays next to the line it describes. The cast is unchecked but harmless here, because nothing reads the generic type.

The rest of the file follows the GlobalVariable renames used elsewhere. `dip2px` becomes `dpToPx`, `initQRCode` becomes `createScaledQrCode`, `mergeBitmaps` becomes `overlayBitmap`, and `initProgress` becomes `createProgressDialog`. The width field used in `window.setLayout` is now named `pendingRetries`. That name is unclear for a screen width, so I should confirm it still carries the value `width_pixel` did. If it doesn't, the dialog stops being screen width less 40dp. The activity's own `width_pixel`, passed into the QR call, stays as it is. `decodeResource` for `qrcode_logo` and the close button handling don't change. Other callers of these helpers, and the import of the old loader classes, probably need a look so nothing still depends on the old names.

A test should open the dialog and check three things. First, the window width is the screen width minus 40dp and its height wraps the content. Second, `store_image` shows `mascot_baby_tip` until the URL loads, including when the load is slow or fails. Third, `qrcode_image` shows the QR bitmap with the logo overlaid. It should also confirm that `declare()` still gives the screen a working progress dialog.